Importing a Shapefile ZIP in which one record has no geometry (a null shape, type 0) or cannot be read shifts every later point onto the wrong DBF row, so names and attributes land on the wrong features. Each record should keep its own row.

Today readShapeRecords adds a FeatureShape to result only for records that produce a shape. The DBF rows are paired with result by position, so any record that yields nothing shifts every later shape up one row. Records can be dropped on more than one path: a null shape, type 0, and a record that fails to read. So rather than patching each exit, I count the records the loop enters. At the top of each iteration I pad result with empty POINT placeholders until its size reaches that count. This catches every path that skips a record.

A trailing empty record is not padded, because no iteration follows it. That only shortens the list and does not misalign anything. The caller probably needs to skip the empty placeholders when it builds features, and that still needs a look. A test should build a three-point ZIP with a null middle record and check that the points after it keep their own names.